When I tap the printer that is already configured in the found-devices list, the app only shows a "打印机已连接" toast, even if that printer has dropped its connection. I can't reconnect it from the list. Tapping the configured printer should reconnect it when it isn't actually connected.

In the item click handler, `mCurrPrintDevice` is taken from `mFoundDevices` at the tapped position. It is then compared by `getaddr()` with `ConfigMgr.getPrintDevice()`. If the addresses match, the handler shows the "打印机已连接" toast and stops. Otherwise it goes into the branch that calls `setProgressShow()` and probably starts a connection. The check treats "configured" as if it meant "connected". So once the link to the saved printer drops, tapping it does nothing useful, and the user would have to pick some other device to get out of that state.

The smallest fix is to also require `ConfigMgr.getPrintDevice().getPrintContext().isConnected()` before taking the toast branch. A disconnected configured printer then falls through to the normal connect path. I'm keeping the address comparison rather than switching to names. I still need to check that `getPrintContext()` can't return null for a configured device. Tests should cover both cases: a configured printer that is connected still only gets the toast, and a configured printer that is disconnected goes down the connect path.